In HostFactory, the provider and parameter that supply a CoroutineScope are named as if they supplied a dispatcher. The field, the constructor and create() parameters, the newInstance() parameter and the Javadoc listing the argument order all say "dispatcher". Anyone reading the factory has to check the type to learn that it hands HostSessionStore a scope, not a dispatcher. The names should say scope everywhere in this factory, consistent with the matching cleanup in the other view-model factories. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

HostFactory holds five providers and passes their values to HostSessionStore in a fixed order: host, dispatcher, repository, analytics, database. The second one is typed Provider<CoroutineScope>, yet the field is dispatcherProvider, the constructor and create() parameters are dispatcherProvider, newInstance calls its parameter dispatcher, and the Javadoc on newInstance lists "dispatcher" as the second argument. A CoroutineScope and a dispatcher are different things in coroutines, so the name points readers the wrong way. The sibling factories I am touching have the same kind of drift. ScheduleViewModelFactory, ReserveViewModelFactory and ListViewModelFactory each have a dispatcherProvider typed as CoroutineScope, and some have an EventAnalytics provider called repositoryProvider. In those places the name simply describes a different dependency from the type.

I want a pure rename: dispatcherProvider becomes scopeProvider and dispatcher becomes scope, across the field, both factory entry points, newInstance, the get() call site and the Javadoc. I could change the type to a dispatcher to match the old name, but that would alter what HostSessionStore receives. That constructor still takes a CoroutineScope, so the type is right and the name is what is wrong. Renaming keeps every type and every positional slot unchanged, so callers that go through create() or newInstance() by position are unaffected. Java parameter names are not part of the call contract.

The main edge case is ordering. The Javadoc already warns that field declaration order differs from parameter order and has no effect. Fields are declared database, scope, host, analytics, repository, while the constructor, create(), newInstance() and get() use host, scope, repository, analytics, database. I keep that split untouched and only change names, so the comment still holds once "dispatcher" reads "scope". I also need to update every reference in get(), because a missed one would simply fail to compile. Anything outside these factories that refers to dispatcherProvider by name, such as generated component code or other factories I haven't gone through yet, probably still needs a look. Those references would break the build rather than silently misbehave.

Because nothing behavioural moves, the useful check is that HostFactory.get() still builds a HostSessionStore whose scope is the instance returned by the second provider. A test could supply distinct CoroutineScope, SessionHost and other fakes through create() and assert that each lands in the right constructor slot. That pins the positional order against any future reshuffle during renames.